The item rows still take their padding from the old role-named spacing values on ThemeDefaults: contentPadding for horizontal and verticalPadding for vertical. Other screens are moving to a single spacing scale. Until this file follows, ThemeDefaults cannot drop the old names, and spacing stays inconsistent across the app. The row layout and the column layout in ItemContent should use the shared scale. Their look should stay the same, or near enough.

ItemContent has two composable bodies. The first is a Row with SpaceBetween arrangement and top alignment. It pads a full-width modifier with ThemeDefaults.contentPadding horizontally and ThemeDefaults.verticalPadding vertically. The second is a Column with top arrangement and start alignment. It applies only contentPadding through the single-value padding overload. The comment above that second call describes it in terms of contentPadding, so the comment needs rewording too.

Related code is moving to a graded scale. There, sectionSpacing becomes spaceMd, largeSpacing becomes spaceLg, colors() becomes currentThemeSettings(), and textColor becomes ink. For this file I map contentPadding to spaceMd and verticalPadding to spaceSm. I am inferring that pairing from the roles: the horizontal inset is the larger step and the vertical gap is the smaller. I still need to check the actual dp values of spaceMd and spaceSm against the old constants, so the rows do not shift. I could keep the old names as aliases on ThemeDefaults. That would only delay the cleanup and leave two vocabularies in use, so I call the scale directly.

The padding overload calls keep the same number of arguments in both bodies, so the horizontal/vertical split and the single-value form do not change. The measure policies and the composer handling stay as they are. Once every caller is migrated, it needs checking whether the old fields can come off ThemeDefaults. A screenshot or layout test should confirm the row and column insets are unchanged in both kinds.